Log gating across the app is inconsistent and confusing. Different classes decide whether to emit debug logs and stack traces by checking differently named switches on the application class: debugMode in some, loggingDisabled or isRelease in others. The name debugMode is especially misleading, because logging runs when it is false. I want one clearly named switch whose meaning matches its name, with every logging call site honouring it. Toggling logging for a release or a debugging session should then be a single, obvious change, and readers should not have to puzzle over inverted semantics.

Right now CallFeedbackPrompt wraps every Log.d call and every printStackTrace in a check of !NPTApplication.debugMode. Its debug lines include the encoded form data, the data actually written to the connection, the HTTP response code, the raw response body and the parsed "result" field, and stack traces are printed on encoding errors, response parsing failures, network failures and reader close failures. So output appears only when debugMode is false. That is backwards from what the name suggests. ActivityLastResult even carries a comment admitting that logging runs only when debugMode is false. Meanwhile Activity_Result_Details checks loggingDisabled and FeedbackActivity checks isRelease. The code already expresses the same intent, "log unless logs are off," in three different ways.

The cause is naming drift, not a behavioural bug. Each guard reads correctly only if the flag really means "logs are disabled." I'm consolidating on a single name, logsDisabled, because it fits the existing polarity. Every call site already reads as "if not disabled, log," so none of the conditions has to flip. The other option is to keep debugMode and invert every check to if (debugMode). That changes the meaning at every site, and if I miss even one site the logging silently reverses. Renaming keeps the semantics intact and makes the condition read truthfully. I also don't want to keep debugMode, loggingDisabled and isRelease around as aliases. That would preserve the confusion I'm trying to remove, and isRelease in particular may be read elsewhere for non-logging purposes, which still needs a look before I touch its definition.

For this file the work is mechanical. I replace debugMode with logsDisabled in each guard in the submission path and in the progress dialog's exception handler, and leave everything else alone: the fallback message about sending once the network is available, the stored feedback array keyed by callFeedbackArraySize, and the close handling of rd. The same substitution applies in ThroughputService, ActivityLastResult (including its static import and the explanatory comment), Activity_Result_Details and FeedbackActivity. NPTApplication itself has to declare logsDisabled with whatever default debugMode, loggingDisabled or isRelease had, so that the switch behaves as before. If those three held different values, unifying them changes output for some classes, and I need to confirm which default is intended. Any further references to the old names in files I haven't converted must be updated too, or the build breaks. That break is actually a useful safety net for catching stragglers.

One edge case in Activity_Result_Details: it calls e1.printStackTrace() without any guard. That call stays outside the switch. I'm noting it rather than quietly widening the scope of this change.

There's little behaviour here to test beyond compilation and polarity. A useful check is that with logsDisabled true, none of the tagged messages ("data=", "responseCode:===", "response:===", "result:===") appear for CallFeedbackPrompt or FeedbackActivity, and with it false they do. A search of the project for the retired names returning nothing confirms that the migration is complete.